The per-app popup menu handling takes its list of apps as a raw, untyped List. Every action (launch, uninstall, show details, extract) has to cast each element to AppInfo before it can read the package name. That produces raw-type warnings and clutters the code. It also means that passing a list of the wrong element type compiles fine and only fails when a menu item is tapped. The list should be typed as a list of AppInfo all the way from the popup menu into its click handling, so mistakes are caught at compile time.

Right now AppMenuItemClickListener stores apps as a raw List and receives it that way from its constructor. AppMenu passes it on the same way. Each branch of onMenuItemClick reaches the package name through an explicit cast: ((AppInfo) apps.get(position)).packageName. That covers the switchOn launch lookup, the uninstall intent and its Toast, the details settings intent, and the single-package IconExtractTask call. Because the type is raw, the compiler gives only warnings. A list holding something other than AppInfo would throw ClassCastException at click time, not fail at build time.

The fix is to parameterise the field and the constructor as List<AppInfo>, and to do the same in AppMenu's constructor, since it hands its list through. With that in place the casts are redundant, and each site can read apps.get(position).packageName directly. I could instead write a small helper that does the cast in one spot, but that keeps the unchecked type and just moves the problem. Typing the parameter is the honest fix. It costs nothing at runtime because generics are erased, so behaviour stays identical: same intents, same Toast text, same return value. Every caller that builds an AppMenu probably already passes a list of AppInfo. Its declared type may still be raw, though, and if so it will need to become List<AppInfo> too, or a new unchecked warning will appear there. I still need to check those call sites.

There is no new logic, so there is little to test at runtime. The main check is that the project compiles without raw-type or unchecked warnings in these two classes. Each menu action should still act on the package at the given position, including when the launch intent is null and the failure is only logged. A simple test could build the listener with a one-element AppInfo list and confirm the extract and uninstall paths read the right package name.